The media card model still asks the old session manager which protocol a package uses (UCAR, HCC, ICC), and uses an older helper for app labels. The rest of the media code is moving to one registry of supported media apps. Until the card model uses that registry too, it can disagree with the servlet factory and the card view about a package's protocol. The card would then show the wrong artist or lyrics for UCAR and HCC apps. The card should resolve protocols and app labels the same way as the rest of the media stack, with no change in what it shows.

Today `NormalMediaCardModel` calls `SessionManager2.getInstance().getMediaProtocol(mPackageName)` in three places. Two artist getters check for `MediaProtocol.UCAR`. For UCAR they read `METADATA_UCAR_ARTIST` first, then `MediaMetadata.METADATA_KEY_ARTIST`. The first of these, per its comment, returns null when neither key is set. The lyrics getter switches on the protocol, and its HCC case reads `METADATA_KEY_HCC_LYRICS`. Separately, `getSongName` falls back to the app's label through `AppUtils.getApplicationName` when the metadata or its title is missing. If that label is empty it uses `R.string.default_media_state`, and it returns "" when the context is null.

The trouble is consistency, not any one getter. The same protocol decision is made elsewhere: `IMediaServlet.create` picks a servlet type from it, `MediaCardControlClient` uses it to recompute UCAR lyrics each tick, and `MediaCardView` uses it to decide what to do when a session is destroyed. All of those are moving to `MediaSupportAppManager.getInstance().getProtocolOf(...)`. If this model kept asking `SessionManager2`, the two lookups could drift apart. The servlet might treat a package as UCAR while the card reads HCC keys, or the reverse. So I point all three protocol checks here at `getProtocolOf`. I use `PackageManagerUtil.getApplicationName` for the label, since `PackageManagerUtil` is already the package helper in the card view.

I could wrap `SessionManager2.getMediaProtocol` so it forwards to the new manager and leave callers alone. That keeps two names for one question, and the call sites in this file are few and mechanical, so I change them directly. I keep each branch body exactly as it is: the same keys, the same fallback order, the same empty-string and null returns. The only change is the source of truth.

Edge cases are mostly about what `getProtocolOf` returns for a package it doesn't know. `MediaCardView` compares its result against `MediaProtocol.UNKNOWN`, so I expect the same here. That value skips the UCAR artist branches and falls through the lyrics switch the same way an unrecognised protocol did before, which still needs a check against the new manager's code. I also need to confirm that `PackageManagerUtil.getApplicationName` takes the same arguments as the old helper. It must return an empty or null label for a missing package, not throw, so the `default_media_state` fallback still works. The context-null path must still return "".

Tests should pin down behaviour per protocol through the new lookup. For a UCAR package, the UCAR artist key should be used when present, the standard artist key when not, and null from the first artist getter when neither is set. For an HCC package, lyrics should come from the HCC key, and the warning path should run when it is absent. For an unknown package, the non-UCAR paths should be taken. `getSongName` should return the app label or the default text when the metadata is null or the title is empty.